In the chat history fragment, the observers for the greeting text and the waiting text both name their lambda parameter `string`. The name says nothing about what the value holds, which makes the toolbar binding code harder to read. Rename each parameter after the text it carries, with no change in behaviour.

Right now `viewModel.greetingText` and `viewModel.waitingText` are each observed on `viewLifecycleOwner`. Each observer takes its value as `string`, skips it if it is null or blank, and otherwise writes it into `binding.motionToolbar?.greeting?.text` or `binding.motionToolbar?.waiting?.text`. The skip matters: the comment says the greeting already set from chat settings is kept. The only problem is readability. `string` describes the type, not the content. The next observer, for `dranebexBranding`, already names its parameter `isVisible`, so these two are the odd ones out.

I'll rename the parameters to `greeting` and `waitingText`. I'm not using Kotlin's implicit `it`, because that would be no more descriptive and would make the null-or-blank check harder to read. The condition, the comment and the nullable binding chain stay exactly as they are. The parameters are local to each lambda, so nothing else in the project needs to change. No new test is needed, but existing checks should still confirm that blank values leave the current toolbar text untouched.